Callbacks and composable lambdas across the app return the unit value through an opaque alias, `W4.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return values hard to read and hides that they are plain Kotlin Unit. The wanted outcome is that they use the standard Unit directly and consistently.

`LaunchAction.invoke` switches on `$t` and launches one of three coroutines through `B_2.u`: `FlagSetContinuation`, `StateRefreshLoop` or `RefreshCoroutine`. Each branch then returns `o_2.a`, which is imported from `W4`. The other callbacks in the set I am touching do the same, among them `EmptyComposable`, `CounterStep`, `SubmitSurveyAction` and many `j5.e_2`/`f_2` composable bodies. Some import `o_2`, and others write the fully qualified `W4.o_2.a`. What `o_2.a` resolves to is unclear from its name. The functional interfaces expect a Unit-like return, so I am swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

In this file I replace the `W4.o_2` import outright, because nothing else here uses it. That isn't true everywhere. In `NumericValueSetter`, `w1.o_2` is already imported, so I add `kotlin.Unit` alongside it rather than importing another `o_2`. Probably more files elsewhere still reference `W4.o_2` and need a look. Behaviour should stay the same as long as callers only discard or identity-compare the result. A test should confirm that each branch of `LaunchAction` still launches its own coroutine and returns `Unit.INSTANCE`.